The ride stream still builds its pipeline from our own stream classes: an iterable source, a "just" source, a scan-style fold and a separate source interface. RxJava already provides each of these, so the copies add code to maintain and can drift from standard behaviour. I want the ride stream built only from RxJava's own sources and operators. Its outward behaviour must stay the same: one folded ride summary per event list, even when the list is empty, and a tick stream that emits immediately and then on every interval. The help-article search should get the same treatment.

Today the ride stream prefixes the stored event list with a zero-speed `SpeedChangeEvent` at `OffsetDateTime.MIN`. It wraps the list in an `IterableObservable`, maps each event through a `SubscribeAdapter`, and folds the events with a `ScanObservable` seeded with `initialData` and a two-argument `FunctionAdapter`. For the active-bike case it builds a tick stream from a `JustObservable(Unit)` followed by mapped interval ticks. That stream is combined with a Room `QueryObservable`, and the sources are collected into `StreamSource[]` arrays. Each of these classes repeats something RxJava already has: `ObservableFromIterable`, `ObservableJust`, the seeded reduce operator and `ObservableSource`.

The need is to stop carrying these copies. I'm swapping each one for the RxJava class that does the same job, keeping the constructor arguments as they are. `RideStreamFunction` still passes the same list, the same `Unit`, the same seed and the same accumulator. `StringLambda`'s `SingleItemObservable(remoteArticles)` becomes `ObservableJust` for the same reason.

The fold needs the most care. The comment above it says every event is folded into one `OngoingRideData`, so the reduce-with-seed operator matches that intent. A scan would emit every intermediate value, and the name `ScanObservable` suggests it may have done that. Still, `ObservableReduceSeedSingle` is a Single, not an Observable. Whatever consumes `rideData` next, probably the step that uses `BikeFlowLambda` with the raw `list`, needs a look to confirm it accepts a `SingleSource`. If it doesn't, it has to be adapted. I'm not moving to a scan operator instead, because the downstream state mapping wants the final summary, not a running series.

The seeded zero-speed event gives the edge-case behaviour I care about. The iterable is never empty, and the reduce also has a seed, so an empty stored list still yields exactly one value. For the tick stream, `ObservableJust(unit)` sits ahead of `mappedTicks` in the source array. That ordering has to be preserved so a value arrives immediately, before the first interval.

Typing the arrays as `ObservableSource[]` means every element must implement that interface. That includes `mappedTicks`, `ticks` (a `MultiSourceObservable`) and `storedEvents` (a `QueryObservable`). I expect they extend RxJava's `Observable`, but each one needs checking. `MultiSourceObservable` and the code that consumes `sources` must also accept the new array type. The `ObjectHelper.verifyPositive(bufferSize, "bufferSize")` check and `BufferConfig.BUFFER_SIZE` are untouched. Other places that use the removed classes probably need the same swap, and once nothing references them the classes themselves can go.

Tests should check four things. First, `rideData` emits exactly one `OngoingRideData` both for an empty event list and for a non-empty one, and the result matches what the old fold produced for the same input. Second, the tick stream emits its `Unit` first and then one mapped value per interval. Third, the combined stream still reacts to changes in stored events. Fourth, the help-article search still emits the filtered titles for a given list of remote articles and query text.